The sticker dialog wires its tabs and pager through calls and listener types with unclear single-letter names (such as a, b and f). That makes the code hard to read and fragile against the view library's public API. It should use the library's standard, named listener registration and callbacks, so selecting a tab still moves the pager to the matching page.

Right now the dialog registers a tab listener through tabs.a with an anonymous TabLayout.b. In it, a(Tab) moves the pager to tab.getPosition(), and b and c do nothing. It registers a page listener through viewPager.a with a ViewPager.f that has two overloads named a and one named b. In the pager listener, b(int) calls setCurrentItem. Nothing tells a reader which callback is selection, reselection or scrolling, so the mapping has to be inferred from signatures and bodies. I'll map them to the public names: addOnTabSelectedListener with OnTabSelectedListener, where a becomes onTabSelected and b and c become onTabUnselected and onTabReselected. On the pager side, addOnPageChangeListener with OnPageChangeListener, where a(int) becomes onPageScrollStateChanged, a(int, float, int) becomes onPageScrolled and b(int) becomes onPageSelected.

The bodies stay exactly as they are, so behaviour should not shift. The one thing to verify is that each mapping is right, especially the two overloaded a methods on the pager side. Other files probably use the same unclear names and need the same treatment. A test should pin down that selecting a tab sets the pager's current item to that tab's position, and that reselecting a tab leaves the page unchanged.